The paging and window APIs now use unified names, so AccountHistoryListController no longer matches its base class or the pager. Its window-description override and its package loading call use outdated names. The controller should compile and behave as before against the current APIs.

This controller overrides createWindowDescription from PagedListController to return a WindowDescription for window 11 with objectId. When filtering by a single account, it builds an "AA" package, sets the single object id, and hands it to pager.load. The sibling controllers (delivery, e-invoice, sliding menu) are moving their WindowDescription overrides to createDataSource, and the pager's default-type registration is becoming addPackage. That means the old override would no longer override anything, and the load call would not resolve. The smallest fix is to rename the override and switch to addPackage, keeping the same window id and package setup. I also need to give packageInfo a type argument. It is left raw today, and the other controllers are moving toward parameterized or inferred generics.

The "AH" branch using PagedPackageInfoImpl stays untouched. A test should check two things. First, the window description is still 11 with the given objectId. Second, the "AA" package with the single object id is still registered with the pager.